The library's item menus still expect the old song and album models, but library screens now hand them items backed by the local database rows. Opening a song or album menu should work with those items, the same way item navigation now does.

Today ItemMenuContent picks a branch by item kind and casts `this.item` to `models.Song` or `models.Album` before building the menu through the `DialogController`. Library screens are moving to a single library-item interface. Its implementations are a song as `app.model.MediaItem`, an album holding its `AlbumEntity` row and its artists, an artist, and a playlist. Once callers pass those objects, the old casts would throw. ItemNavigationAction is being moved the same way and now routes by `album.id` and `artist.id` instead of names. The menu has to agree, or navigation and the menu would disagree about what the item is.

I'm keeping the per-kind branches and changing only the imports and the cast targets. I'm not adding type checks or adapters, because the kind index already says which class the item is.

The album menu probably reads artist data. It now comes from the album's `artists` list, and the menu shows "view artist" for exactly one artist and "view artists" otherwise, so that still needs a look. A test should open the song and album menus on the new item types and check that neither throws. It should also check that an album with one artist, and one with several, shows the right label.